Links inside a post's body do not open when tapped. This affects a news post, a forum thread's opening text, and a status's text. The body is written in HTML and shows the link text, but tapping it does nothing, so readers cannot follow a link the author put in. Tapping a link should open its address, as it does in any other app. The text should stay selectable so people can still copy from it. The custom Avenir font on the body should still apply.

In NewsActivity and ThreadActivity, the body goes through Html.fromHtml, which produces URL spans, and LinkMovementMethod is set right after. Then the text is read back with toString(), the br tags are swapped for newlines, and the result is wrapped in a new SpannableString with a CustomTypefaceSpan. The toString() step throws away every span, links included, so the link text is left as plain characters. On top of that, setTextIsSelectable(true) comes after setMovementMethod and probably installs its own movement method, which would replace the link handler. StatusActivity has the same ordering problem even though it keeps the spans.

I'll build the SpannableString straight from getText(), which keeps the spans, and add the font span over it. The br-to-newline replace can go. fromHtml has already turned the br tags into line breaks, so no literal "<br/>" is left to replace. In all three places, setMovementMethod(LinkMovementMethod) moves after setTextIsSelectable, so links open on a tap. I'd rather not drop selectability, since copying text matters, and reordering keeps both. Comments should explain why the order matters, so nobody swaps it back.

The tests need to simulate a real finger. A shared helper finds the word's position through the Layout and dispatches ACTION_DOWN and then ACTION_UP there. The test then checks that the next started intent's data is the link URI. I'll cover a news post whose body holds an anchor, and a forum thread's opening text in the status tests. Calling performClick wouldn't go through the movement method, so it would miss this bug.